The particle lockscreen's cached background image goes to the wrong place. Joining the files-directory path and the cache file name as strings leaves out the path separator. So the image does not land inside the app's files directory, and reloading it later can miss. The cache should live inside the files directory, where the lockscreen reliably saves it and reads it back.

Today the save path in ParticleLockscreen compresses sharedPhoto to a FileOutputStream built from mContext.getFilesDir()+CACHE_FILE_NAME. The load path decodes from the same concatenated string. getFilesDir() returns a File whose string form has no trailing slash. Unless CACHE_FILE_NAME begins with a separator, which the test's "cache_bg.png" suggests it does not, the result is a sibling path like ".../filescache_bg.png" rather than a file inside files/. Because both sides use the same wrong string, the round trip can still appear to work. The file just sits outside the app's files directory. I'll switch both sites to the File(parent, child) constructor, which adds the separator. I won't hand-insert "/" into the string, because File already handles that. The FileNotFoundException fallback to default_particle_bg stays as it is.

Any cache left at the old concatenated path will no longer be found, so the first load after the change probably falls back to the default drawable. That seems acceptable. The test in ParticleLockscreenTest also builds its path by concatenation, so it needs the same change. It should then assert that the non-empty image is found inside the files directory, alongside the saved curve prefs.